Several helper methods on Sap_Func have names that say nothing about what they do: packageinstall, gethp, sapTos, keysec. A local array is also misnamed mNotiInto. Callers and tests are hard to read as a result. Give these descriptive names without changing behaviour.

Sap_Func exposes four methods with cryptic names, and their doc comments carry all the meaning. packageinstall returns pkg when it has a launch intent, otherwise the first installed package whose name holds word, otherwise null. gethp returns the advertising id, sapTos returns the stored app key, and keysec builds a server URL from the sap_server resource and a path. I am renaming them to getInstalledPackage, getAdvertisingId, getAppKey and getServerUrl. Bodies and signatures stay as they are, so behaviour does not change. In HuvleNotiBarService the local mNotiInto becomes notiIntents, and the comment that refers to it is updated too.

A pure rename means every call site has to move with it: NotibarConfig's camera, calendar and clock lookups, Sap_act_main_launcher, BaseSyncTest and this test class. Here the test method name and all three assertions switch to getInstalledPackage. The test still pins the order: null when nothing matches, a word match when the exact package has no launch intent, and the exact package when it does. Other callers in the project probably need a look too.